The contact search screen behaves badly when the local cache has no match. It only shows a "未搜索到数据" toast and never asks the server, so contacts that exist but aren't cached can't be found. Old results also stay on screen after the user clears the search box, and the "no info" message can stay visible next to real results. A response the screen can't parse fails with no sign at all. Search should fall back to the server when the cache misses, hide stale results, and tell the user when the search fails.

At present, searching first filters the cached list. On a hit it shows layout_serach and lv_serach and feeds the adapter. On a miss it only toasts "未搜索到数据", and getContactsList(condition) runs only when there is no cache at all. The afterTextChanged listener hides lv_serach only when the Editable is null, which in practice never happens, so clearing the box leaves the last results showing. In jsonAnalysis, if Gson throws, contactsListRes keeps whatever it held before, possibly the cached list. callBack then acts on that stale object instead of reporting an error. In both success paths tv_notinfo is never hidden, so a "no info" message from an earlier empty search probably stays on screen over new results.

The fix is to make a cache miss fall through to the server. In that branch I hide lv_serach first so the old hits don't flash, then call getContactsList(condition), the same path already used when there is no cache. I'm not adding a separate remote-search routine. I extend the afterTextChanged check to also cover length zero. In the catch block I set contactsListRes to null, so the existing null guard in callBack handles a parse failure the same way as a blank body.

One catch: contactsListRes also seems to act as the cache, since the miss branch is reached when a cache exists. So nulling it in the failure path has to be undone. In the null branch I assign a fresh ContactsListDbRes and show a "搜索失败" toast. I should still check how the cache-present condition reads it, because an empty object may change which branch later searches take. Wherever results are shown I also hide tv_notinfo.

Tests should cover four cases. A cache miss triggers a server request. Clearing the text hides the list. Malformed JSON produces the failure toast rather than stale results. A hit after an empty search hides tv_notinfo.